Each app row in the gift app list fills the whole height of its parent, so a single item covers the visible area and the list cannot be browsed normally. Each row should be as tall as its content while still spanning the full width, so several games show and scroll together.

In AppRecyclerAdapter.createHolder I inflate listitem_gift_app and then replace its layout params with a new LinearLayout.LayoutParams that is MATCH_PARENT in both directions. The comment says this is on purpose, so each item matches the parent's width and height. The width part is wanted. The height part is the bug, because in a scrolling list each row stretches to the parent's full height. The fix is to keep MATCH_PARENT for the width and use WRAP_CONTENT for the height, and to update the comment so it mentions width only. I could drop the override and rely on the params from inflating with the parent, but that would change the width too, and a LinearLayout.LayoutParams may be expected by other code, so I keep the override and change only the height.

A test should open the game list against the stub server and check that several entries, such as different game names and their gift labels, show on screen at once. If each row is the height of the list, only the first one would be visible.